The report dialog's reason rows (layout_report_tip) have no data-binding class registered in the mapper, so binding that layout gets nothing back. Each reason row needs to bind like any other mapped layout, so that the report dialog can show its reasons.

DataBinderMapperImpl keeps a layoutIds table from layout resource to a small integer, and getDataBinder switches on that integer. It checks the root view's tag and returns the matching binding class, or throws IllegalArgumentException on a bad tag. The table currently stops at view_toast_new_character_created with 40, and a comment there says a new layout needs value 41, a matching case and a capacity bump. layout_report_tip is not in the table, so it is treated as unmapped. The row is just a root plus a title, which is exactly the shape GoalTitleBinding already binds. I reuse that class rather than writing a new one.

I map the layout to 41 and add case 41, which accepts only the tag "layout/layout_report_tip_0". Any other tag throws with the same message pattern the other cases use. The comment calls for a capacity bump. I need to check where that capacity is declared, probably wherever layoutIds is sized, and raise it so 41 fits. Any other per-layout lookup, such as a tag-to-id map, also needs a look. A test should inflate layout_report_tip and get a GoalTitleBinding back. It should also show that a wrong tag throws.